Several Robolectric test classes repeat the same four lines that build a BluetoothLEService, construct the "wl.action.service.BluetoothLEService" intent and register it with the shadow application so that bindService reaches that instance. MusicTabsTest keeps a private copy, and the test support class has its own private version. I want one shared way to do this binding so the setup cannot drift between tests.

Right now TimingFragmentTest's setup creates the service with Robolectric.buildService, builds an Intent for the action scoped to the app package, and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName for BluetoothLEService and the binder from onBind. BluetoothLEServiceTest, the Tabs helper and MusicTabsTest do the same thing. MainScreen already has a private bindable(action, created) that does exactly this. It derives the ComponentName from created.getClass(), so it works for PlayService as well as BluetoothLEService. I will make that method public and give it the doc comment from MusicTabsTest's copy. Then every caller uses it, and MusicTabsTest's private copy goes away. I prefer that to a second helper, because MainScreen already holds the app reference the method needs.

In this file, the setup becomes a single MainScreen.bindable call that takes the action string and a freshly created service. The ComponentName and Intent imports are then unused and go, and I add an import for com.calderio.colorful.activity.MainScreen. The order of calls does not change: the binding is registered before BluetoothUtil.getInstance().bindService(app), then the main looper idles and the device connects. The other test classes get the same edit. These tests should keep passing without changes to their assertions, which shows the shared helper binds the same way.